The disk LRU cache has two problems. Entries already on disk are unknown when a new cache instance starts, so they are never tracked or evicted and can exceed the size limit. Eviction can also delete an entry's files while a caller still holds an open snapshot of it. Startup should pick up existing entries, and entries with open snapshots should be kept until those snapshots are closed.

The `init` block in `DiskLruCore` only creates the directory, so `lruKeys` starts out empty even when the directory already holds entry files. The trim loop only walks `lruKeys`, so anything left from an earlier instance is invisible to eviction. To fix this I list the directory at startup. I skip names ending in ".tmp", which are probably unfinished edits, and take the part before the last dot as the key, since files are named "$key.$index". One key appears once per index, but putting it into the map repeatedly is harmless. The startup order of existing entries is just whatever the listing returns, which is fine as a starting order. I don't check here whether all `valueCount` files exist, because `get` already does that.

For open readers, `get` hands back a `CoreSnapshot` and `close()` does nothing, so trim can delete files under a live reader. The loop already skips keys in `editing`, and I handle readers the same way. I keep a reference count per key: `get` increments it, and a synchronized `release` decrements it and removes the key at zero. A plain set would fail when two snapshots of one key are open. `close` must be idempotent, otherwise a double close would release someone else's hold. Tests should check that an open snapshot's files survive a trim over the limit, that eviction works after close, that double close is harmless, and that files left on disk are evicted by a new instance.